The H.264 decode thread misbehaves in three ways. Freezing the decoder does nothing, so the codec is never let go and a fresh one cannot be configured on the same surface. Pausing the display does not stop frames from being drawn. Decoding can stall after a while because the codec fills up with outputs that are never taken. I want freeze to actually release the codec, and to return only once that is done. Frames should be dropped until a new decoder is set and unfrozen. A paused display should stop drawing. Decoding should keep flowing without stalling.

Today `run` queues a frame as input and then takes at most one output, waiting up to 20 ms. It always releases that output with render set to true. The output step sits inside the branch where an input buffer was found, so a frame that finds no input slot drains nothing. A decoder that holds several outputs, or emits more than one per input, keeps accumulating them. Once every input slot is tied up, no input is taken and no output is drained, and the loop stalls. I want to move the dequeue out of the input branch and loop on it. The first call waits 20 ms and the later calls wait zero. A negative result ends the draining. That way every ready output leaves on every pass, whether or not the frame was queued.

The freeze problem is a missing state transition. The state doc says freeze moves run to freezed, but nothing ever moves ready to run. So a freeze on a ready decoder only logs and leaves the state alone. `canputFrame` also returns true unconditionally, so the skip branch in `run` never fires. I'll have the decode loop itself promote ready to run at the top of each pass. When it sees freezed with a non-null decoder, it stops the codec, releases it and nulls it, on the decode thread. `canputFrame` then accepts frames only in the run state, so frames are dropped while frozen. Releasing on the decode thread avoids tearing the codec down from another thread underneath the decode thread's own `dequeueOutputBuffer` call.

The freeze caller needs to know when the release has happened, so it can configure a new codec on the same surface. I'll make it poll every 50 ms while the state is still freezed, the decoder is non-null and `done` is false. `setDisplayPaused` probably already waits in a similar way, and the `done` check keeps a stopped thread from hanging the caller. Pausing needs the same kind of handoff. Each pass, the loop copies `!displayPaused` into `outputRender` and releases outputs with that flag, so paused outputs go back to the codec unrendered. My reading is that `setDisplayPaused` waits on that flag flipping, but I still need to confirm it against its body.

All of this crosses threads. `done`, `decoder`, `decoderState`, `displayPaused` and `outputRender` become volatile so the loop and the callers see each other's writes. `setDecoder` becomes synchronized, and the loop's state check and release sit in a synchronized block on the same object. That keeps a new decoder from being attached while the old one is mid-release.

Edge cases come next. After the release the decoder is null while the state stays freezed. The skip branch has to fire before anything touches `decoder`, which `canputFrame` returning false should give, but I want to check that ordering in `run`. Setting a decoder again moves freezed to attached, and unfreeze moves attached to ready. The loop's next pass then makes it run, so no caller needs to touch run directly. I'll also extend the state doc to say the loop owns the ready-to-run step. In the player, `stop()` clearing `videoRunnable` fits with this, because a later freeze or pause then does nothing instead of waiting on a dead thread.

A test should cover four things. Freeze returns only after the codec has been stopped and released, and frames are dropped afterwards. Set plus unfreeze brings decoding back. A paused display releases outputs with render false. A codec that buffers several outputs, or hands out no input slot for a frame, still keeps draining and does not stall.